The shopping-list row composable has fallen out of step with the shared product model and UI helpers. The base product now exposes package size, package value and the configurable flag as accessor functions. The image helper takes its URL under a different parameter name. Other product screens are being moved to the same API. The list row should follow, so it builds and shows the same name, package line and in-cart label as before. Its preview should use the project's standard mock product instead of a hand-built one.

Today `ListRowItem` reads `packageSizeText`, `packageValue` and `isConfigurable` as plain properties on `product.baseProduct`. It passes the image URL to the image helper as `productImageUrl`. Its preview builds a `BaseProduct` by hand, with about a dozen named arguments, and wraps it in `MutableStateProductModule`. Those property names and that argument no longer match the model and helper that the cart row and product tile are being moved onto. Those files now call `getPackageSizeText()`, `getPackageValue()` and `isConfigurable()`, and use `url`/`size` on the image composable. So this row has to make the same switch. The logic stays as it is: the package line still joins size and value with a space. It is still hidden when the result is exactly " ()" or when the item is unavailable. The in-cart label still chooses custom, pounds or items from `isConfigurable()` and `orderByWeight`, which stays a property.

For the preview, I could update each named argument of the hand-built `BaseProduct`. But that constructor is the part that keeps drifting. Calling `MutableStateProductModule.getMockProduct()` keeps the preview tied to one shared fixture. The old comment quotes the preview's "12 oz (" and ")" values. Those values will no longer be set here, so that sentence goes and the rest of the comment stays.

One thing needs a look: whether the new accessors still yield empty strings, and not null or extra formatting, for a product with no size. The " ()" sentinel depends on that exact shape. A test should pin down three things. The package line should be hidden for an empty-size product and for an unavailable one. It should be shown otherwise. The in-cart label should choose the custom, pound or item string correctly.